The shared util helper object is called EmailValidator, but it does no email validation. It handles the status-bar colour, language and locale, and time parsing and formatting. The name misleads anyone reading the pickup-time check or the payment code. Rename it to something accurate and update every caller to match.

PickupTimeValidator decides whether the current time falls inside one of the selected day's availableTimes windows. It converts the now-time with EmailValidator.formatTime and then parseTime, parses each item's fromTime and toTime the same way, and falls back to 0f and -2f when a bound is missing. The helper object's own doc comment calls it screen helpers shared by the activities, and its callers use it for applyTo, getLanguage, locale and setLocale. So the name EmailValidator is wrong, and in this file it makes the time comparison read as though it had something to do with email.

I am renaming the object to AppUtils rather than splitting out a separate time helper. A rename keeps the change mechanical: every call site keeps the same members, and only the import and qualifier change. Behaviour should not change at all. The fallbacks and the inclusive comparison stay exactly as they are. The other users (StartActivity, OnlinePaymentActivity, ExecutePaymentHandler, PaymentInfoUseCase) need the same import and qualifier update. A compile of the whole project is the real check, along with any existing pickup-time tests, which should still pass unchanged.